The reader's quick-menu preview strip shows page thumbnails, each over its page number. Today the reader test only checks that the strip appears. It should also make sure the thumbnails sit side by side without overlapping, so a layout regression that stacks or overlaps them gets caught.

Right now the reader test taps `viewer_quickMenu` and asserts that `viewer_preview` is shown, having been `View.GONE` before. That proves the strip becomes visible, but nothing checks how its children are arranged. If the thumbnails collapsed onto one another or overlapped, the test would still pass.

I treat `viewer_preview` as a ViewGroup and walk its children from the second one on. For each, I assert that the previous child's right edge is less than or equal to its left edge. Using `<=` lets thumbnails touch with no gap while still rejecting any overlap. The assertion message carries both coordinates, so a failure shows the actual offsets. With zero or one child the loop does nothing, which is acceptable here. This pins only horizontal ordering without overlap, not the page-number labels under each thumbnail. The check has to run after layout, which I assume holds once the strip reports `isShown()`.